The REST wrapper's `fetchFlagged` and `fetchWithPayload` actually send a DELETE and a PUT, but their names read like reads. Callers such as payment editing, template editing and message-thread deletion can't tell from the call what HTTP verb is issued. Names should state the verb.

Right now `EditPaymentFragment.deletePayment` calls `RestClientWrapper.fetchFlagged` to delete a payment. The update path calls `RestClientWrapper.fetchWithPayload` with `paymentDTO`. The wrapper's own doc already says `putGeneric` "PUTs the entity… as fetchWithPayload does". So the behaviour is fine and only the naming misleads. I'm renaming along the verb: `deleteFlagged` and `putWithPayload`. The same goes for the `SessionRestApi` suspend methods and their `...Callback` counterparts, so the layers stay consistent.

I'm not keeping deprecated aliases. Every caller updates together: this fragment, template editing, the message thread view model, the activity, future payment delete and `SigningConfirmAction`. Java callers use the `@JvmStatic` names, so they need updating as well. The `enforceHttps` default and the null-restClient fallback to `RestErrorType.UNKNOWN` keep their current form. Anything outside these call sites that uses the old names still needs a check. A test should confirm `deleteFlagged` issues a DELETE and `putWithPayload` a PUT.